The saved credit cards list does not build. Its swipeable card row is a private class used as a composable function value, and the swipe background and card content are not given as composable content. The list should compile and behave as before: one swipeable row per saved card, with swipe-to-delete.

Right now `SwipeableCardItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The screen passes an instance of it straight to `items` as `itemContent`. As far as I know, the Compose compiler does not support classes that implement composable function types, so that shape is probably the main breakage. Inside `invoke`, `SwipeToDismiss` gets `SwipeDismissBackground(dismissState)` and `SavedCardItemCard(card)` as call results, where it expects composable lambdas. The header item and `DeleteCardCoroutine` use the same function-type inheritance pattern, so they need the same treatment.

I'll make it a plain class with a `@Composable operator fun invoke(scope, index)`. I'll also drop `private`, because the screen, which I believe lives elsewhere, constructs it. At the call site I build it once and call it from an ordinary trailing lambda, passing `this` as the scope. I'll wrap the background and content in `{ }` lambdas. The handler stays remembered per card, so a reused row still binds to the card it now shows. A test should check that swiping a row sets `pendingDeleteCard` to the card at that index.